CameraActivity's delayed tasks are named misleadingly. The base class is called DelayedRunnable even though it extends Thread. The fields that hold pending tasks are named cameraThread, readThread, backgroundThread2 and backgroundThread3, which say nothing about what each task does. DrawableResetTask and its sibling tasks should read clearly, without changing behaviour.

DrawableResetTask extends CameraActivity.DelayedRunnable. That inner class is really a Thread that sleeps for its delay and then calls onDelayElapsed on its own thread. In onDelayElapsed, the task nulls activity.backgroundThread2 and posts DrawableResetRunnable to the UI thread. The name backgroundThread2 gives no hint that this slot holds the drawable reset task. So I am renaming the base class to DelayedThread, which matches what it extends, and naming each field after the task it holds: drawableResetTask, coverResetTask, photoPreviewTask and importPreviewTask. The class comment stays as it is.

This is a pure rename, so the field is still cleared before the UI work is posted, as it is now. Every subclass has to change together, because they all reference the inner class and these fields. That means ImageResetTask, TextFallbackTask, RefreshTask and this one, plus the start sites in CameraActivity. The comments naming the old field change too. I'm also tidying the unclear names hintLabel2 and decryptedPayload in the same pass. No behavioural test is needed beyond the project compiling, but a check that a started drawable reset task leaves drawableResetTask null after its delay would pin this down.